The premium billing listener no longer lines up with the renamed billing callback interfaces, so its overrides do not match and the screen will not build. It needs to match them again, and a failed product query must still hide the loading spinner.

PremiumBillingListener implements both billing.ResultHandler and billing.PurchaseCallback. Its methods still use the old names: onClose, onResult(ArrayList) and onFailure(String). The billing interfaces now use clearer names. The result handler declares processResults(ArrayList) for the product list and processResult(String) for the error text. The purchase callback has onSuccess and onError, which the new Callback class also implements. As things stand, the @Override annotations fail and the final class leaves the interface methods unimplemented. I could keep the old names and add bridging methods, but that would leave two sets of names for one contract. Renaming the overrides keeps every implementer consistent with CallbackDispatcher and Callback.

onClose becomes onError and stays empty. onResult becomes processResults and stays empty. onFailure becomes processResult. Its body must not change: it still hides R.id.load_progress with setVisibility(8), so a failed query never leaves the spinner running. Its "billing.PurchaseCallback" comment is now wrong, because the method belongs to the result handler. Any other implementers still need a check. A test should confirm the class compiles against both interfaces and that an error string passed to processResult hides the progress bar.